The answer-handling code in this quiz game's question screen is hard to follow. The delayed actions scheduled after a player picks an answer have meaningless names like R1, R2 and R3. It is not obvious which one marks the chosen button, which one reveals the right answer, and which one moves the game on. Give these scheduled actions names that say what each does, so the flow after an answer reads clearly. Gameplay behaviour and timing must not change.

After the player taps an answer, the method cancels the counter, resets CurrentState.time and blinks the view. It then posts runnables on mHandler. R1 calls CorrectOrNo(v, no) after 2000 ms. When Q.correctAnswer differs from no, R2 calls setCorrectAfterWrong(no), also after 2000 ms. Further down, R3 either calls StartNewQuestion after 3000 ms when questionNumber is not 14, or calls wonMillion(v) after 2000 ms on the last question. The names say nothing about purpose, so a reader has to open each body to learn what fires when.

I'll rename R1 to markChoice, R2 to markRightAnswer and R3 to nextStep. Both R3 declarations sit in separate branches of the questionNumber != 14 test, so they can share one name without clashing. nextStep fits both because each one is simply "what happens after a correct answer." I considered giving the final branch its own name, such as finishGame. I kept one shared name so the two branches read as parallel.

This is purely a local rename. The delays, the conditions and the called methods stay as they are. The odd questionNumber != 4 branch posts the same 3000 ms delay either way. I leave that alone rather than fold it into this change, since collapsing it is a separate cleanup. The variables are local to the method, so nothing outside needs updating. There is no behaviour to test beyond confirming it still compiles. Any check that the right answer is highlighted and the next question starts after the delays should pass unchanged.